The list adapters read poorly. The activity field's `final` modifier sits alone on the line above its type. The local named `colorId` actually holds a drawable selector resource, not a color, so readers are misled about what gets applied to each row. Tidy this up with no change in behavior.

In CityAdapter's getView, the row background is chosen by position parity. Even positions get R.drawable.list_bg_selector_even and odd positions get list_bg_selector_odd. The result is fetched through activity.getResources().getDrawable and set on itemView on every bind. The local holding that id is called colorId, but the value is a drawable selector, so the name suggests the wrong resource type. I'll rename it to backgroundId, which matches what it feeds into setBackgroundDrawable. I'll also join the split "final / CityActivity activity" declaration onto one line.

The same patterns appear in CategoryListAdapter and StateAdapter, and the split declaration alone in the city listeners, so I'll apply the matching rename and declaration cleanup there to keep them consistent. Nothing functional changes. The parity test, the resource ids and the per-bind reapplication for recycled rows stay the same. A check only needs to confirm that alternating rows still get the even and odd selectors.